When a major search comes back successful but with an empty list, the major screen does not treat it as "nothing found". The user should see the "未搜索到相关内容" toast, just as for a search with no hits. The lists already on screen should stay as they are and not be cleared. An empty answer should look the same to the user as any other "not found".

Today a search for a major that does not exist already shows "未搜索到相关内容" and leaves the left list at its earlier size. The gap is the other form of "nothing": a MajorSearchListEvent that reports success but carries an empty list. The handler in MajorActivity probably checks only the success flag, or a null list. An empty list then either passes through silently or replaces the adapter contents with nothing, and no toast appears.

The fix belongs in the event handler. An empty list should take the same path as a failed search: toast, and leave the adapters alone. I want it there rather than in the code that posts the event, because the screen should not depend on each producer filtering empty replies. In the existing test, I will first assert that the plain not-found search keeps found.size() items. Then I will reset ShadowToast, post MajorSearchListEvent(true, new ArrayList<>()) straight onto the EventBus, and check two things: the latest toast is "未搜索到相关内容", and the left adapter still holds found.size() items. The handler probably runs on the main thread, so the check can follow the post directly, but that is worth confirming.